The countdown timer view is named differently in each OTP and gift screen binding: `timerView` here, `countDownText` or `countdownText` elsewhere. Code that drives these timers cannot treat the screens alike. The OTP bindings should share one name for the countdown view, and the gift bindings another.

Right now `OtpLayoutBinding` exposes its `CountDownTextView` as `timerView`. The other OTP binding, `EltaRaOtpBinding`, calls the same kind of view `countDownText`. The gift-card bindings, `RenveLinKdoBinding` and `ShimmerCardsBinding`, use `countdownText`. Because of this mismatch, any code that starts, stops or reads a countdown has to know which binding it holds. I'm renaming the field here to `countDown` so it matches the other OTP binding, and giving the gift bindings `giftCountDown`. I'm only renaming the public field. The constructor parameter keeps its name `timerView`, and all the other assignments stay as they are.

Every reference to `binding.timerView`, for example in the OTP fragment or activity, has to move to `countDown`. The layout id behind this field probably needs the same rename, and that still needs a look. A build plus a run through the OTP flow should confirm that the timer still counts down and expires through the renamed field.